After finishing a PIN change from settings, pressing back should return to the side menu where settings was opened. It should not drop the user into the completed change's PIN screens. Today the test opens settings directly, so it never checks this back-stack behaviour.

The PIN-change test in AccountJobsTest registers, opens settings_fragment directly, taps the inner layout of tv_change_pin, goes through the flow, and asserts that it lands on settings_fragment with a rotated clientSecret. Because settings is opened directly, the test says nothing about what the user's back stack looks like afterwards. In the app, settings is reached from drawer_menu_fragment. If the finished PIN screens stay on the stack, back would reopen a completed flow. I want the test to follow the real route, so it opens drawer_menu_fragment before settings.

After the existing assertions, the test should press back through onBackPressedDispatcher, settle, and expect drawer_menu_fragment. This pins the back stack to menu, then settings, with no PIN-entry screens in between. The same kind of check probably belongs in the sibling flows too: certificate rename should return to the entrepreneur profile and then Home, and finished recovery should leave the app on back. If the navigation graph doesn't already pop the PIN screens, it needs a look.